The course player screen with notes no longer lines up with the player fragment, the note editor fragment and the view model it drives. Their public methods and callbacks have been renamed or reorganised, so this activity still calls the old names and stops the build. It needs to call the current API everywhere: playback callbacks, layout changes on rotation, test items, note saving, inserting URIs and video marks. It also needs a way for the player to ask whether the note editor is open beside it. Playing with notes must behave as before.

Right now the activity talks to three collaborators using names they no longer have. The listener it hands to CoursePlayerFragment overrides onPlay. It registers that listener through setVideoStateChangeListener. On rotation it calls onLandscape and onPortrait, after closing the editor it calls onNoteEditorClosed, and it calls refreshLayout and showTestItem. On the note side it calls setContentChangeCallback, saveDraft, clearContent and insertUri. On the view model it calls getVideo, getNoteBook and loadData. Its own mark callback is onMarkVideo. Around it, the player fragment now uses listener methods such as onPrepared, onSeek and onComplete. CoursePlayerActivity has also moved to getCourseVideo2 and commitUrl. So this file is the one left behind.

Most of the work is mapping each old call to the method that now does the same job. The state listener's override becomes onPrepared, and registration goes through setVideoStateListener. updatePlayerLayout calls showMarkView. The relatedId for the note comes from getCourseVideo2().getObjectid(). The note book is observed through getNoteBookLiveData, and initData starts loading with loadNoteBook. On the note fragment, closing the editor and dismissing it both go through handleExitAction instead of saveDraft. onEndEdit calls createNewNote, handleUri calls loadUri, and setEditorListener goes through setContentChangeListener. The player's mark callback becomes onPlayerMark. It reads the position with getCurrentPositionSafe, so it should not fail when the player is in an awkward state.

The player layout calls need care, because the mapping is not one to one. Both the back-press path and dismissNoteEditor used onNoteEditorClosed. The branch that sets portrait to true used onLandscape. All three now go to layoutNoteControls. The other branch, which sets the container height to 211dp and sets portrait to false, goes to layoutSmallControls. The names in that method read oddly against the portrait flag. I am keeping the flag assignments exactly as they are and only swapping the calls. Before trusting that, I still need to check what each new fragment method lays out.

For PPT test items with fp equal to 0, the comment says the player should show the item. The fragment's entry point for that is now markTestFinished, followed by clearTestItem as before. I need to confirm in the fragment that markTestFinished still displays the item and does more than record completion. Otherwise the item would quietly vanish.

I am also adding a small query, isPlayerOnly, which returns true when noteFragment is null or not added. The player fragment probably uses it to pick a control layout, instead of reaching into the activity's fields. I could make the fragment check isPortraitMode, but orientation and whether the editor is open are separate questions, so I want both available. The fragment also now calls hideSystemBars on this activity on completion, so that method needs a look to be sure it exists and is public. Any other callers of the renamed activity method onPlayerMark, and the interface it implements, have to match as well.

Tests should confirm the screen compiles and opens with and without the note editor. Rotating in both directions should land in the right layout with the portrait flag set correctly. Closing the editor by back press and by dismissal should save through handleExitAction and re-lay out the player. Adding a video mark should insert the safe position and the duration. An fp-0 PPT test item should still appear in the player and then be cleared. isPlayerOnly should follow the editor being added and removed.